Strings in the First Steps UI are fetched from FSStringPool using bare integer indices such as 19, 1 and 43. Nobody can tell which message a call shows without looking it up, and any renumbering of the pool could quietly show the wrong text. Every call site should name the message it wants, so the code reads clearly and stays correct as the pool changes.

In FSBrowserErrorMessage the close button label comes from FSStringPool.get(19). The LAF InternalError handler prints get(1) to stderr, and the frame title comes from get(43). The indices are literal numbers. The same pattern runs through the browser setup, help, profile and sample DB dialogs. Shared messages like "close" (19) and "display not set" (1) are repeated as raw numbers in several classes. That makes a wrong index hard to spot and makes renumbering risky.

I want one named constant on FSStringPool per message, kept next to the pool's table, with every caller using the name. I prefer that to local constants in each class, because those would copy the numbers again. Behaviour must not change: each new name has to resolve to the index it replaces, for example FS_CLOSE to 19, FS_DISPLAY_NOT_SET to 1 and FS_ERROR_MESSAGE_BOX_TITLE to 43. getMnemonic callers switch to the names too. A test should check that each constant equals its old index, or at least that get() returns the same text as before for each name.